The booking detail voucher image callback still takes the old `ImageDrawable` placeholder and overrides `onError`. The rest of the booking screens now pass a `TextDrawable` letter placeholder and use the `onImageReady` hook. The callback should accept that placeholder and implement the same hook, so the detail screen keeps showing a fallback image.

Today `VoucherImageLoadCallback` stores an `ImageDrawable` and overrides `onError`, where it puts that drawable into `activity.image`. The sibling `ReservationImageCallback` is moving to a `TextDrawable` field and an `onImageReady` override, and `CyroviaReservationViewHolder` is switching to hand it the `textDrawable` it builds. So `ImageLoadCallback` probably now declares `onImageReady` rather than `onError`. If so, this class no longer overrides anything real and no longer fits its callers. The straightforward fix mirrors the sibling. I swap the import and the field/constructor type to `com.amulyakhare.textdrawable.TextDrawable` and rename the override, keeping the body that sets `activity.image`.

I still need to confirm when `onImageReady` actually fires. The comment above it still describes falling back when the image could not be loaded, and that wording may no longer match. I also need to check that `BookingDetailActivity` passes a `TextDrawable` when it builds this callback. A test should call `onImageReady` and assert that `activity.image` receives exactly the drawable passed to the constructor.